The live playbill dialog has several bookkeeping bugs. Ticking a single row clears the "select all" toggle, when only unticking one should. Deleting a newly added row that was never saved still sends it on the next confirm. Cancelling an add session leaves renamed programs showing their new names. The title count is not refreshed after a bulk delete. Failed add and sort requests give the user no message at all. Each of these should behave as expected, so the list, the counts and the server stay in agreement with what the user sees.

In the `ivSelect` handler, the select-all button is cleared when `select` is true. The comment says toggling rows by hand makes select-all no longer authoritative, but only a deselection actually breaks "all selected". Ticking a row cannot make select-all false. So I flip the condition to `!select` and reword the comment to say "deselecting".

When a row with a null `id` is deleted, it is removed from the adapter through `removeAt(i)`, but it stays in `programs`. That is the pending list that `submitAddedBills` sends, so the row would still be created on the next confirm. I remove it from `programs` by identity (`it === item`), not by equality. PlayBill might compare by value, and two unsaved rows could have the same name.

The rename path changes `playBill.name` in place. The cancel branch only clears `programs` and empties `insertAdapter`. Because the rename sets the name on the object itself, probably the same instance that `playAdapter` displays, cancelling leaves the new name visible even though nothing was sent. Making deep copies when the add session starts would be a larger change, since the rename code depends on object identity to check whether a bill is already in `programs`. Instead I record an undo closure that captures the old name before each rename. On cancel I run the undo closures newest first, so a bill renamed twice ends up with its original name. Then I clear them and call `notifyDataSetChanged` on `playAdapter`. On a successful submit I clear the undo closures together with `programs`, so names the server has accepted are not reverted later. On failure I keep both lists, which matches the existing comment that a later confirm resends the same programs. A cancel after a failure still restores the names.

Error handling is also missing. The add submit's `onFailure` is empty. I show a toast with the message, set `showState` back to `ADD` so the user stays in the session and can retry or cancel (the confirm path probably moves the state on before the reply arrives, which still needs checking), and refresh the title from the insert list. The sort request uses `NoOpCallback`, so a failed reorder goes unnoticed. I replace it with a callback that shows the message on failure and does nothing on success. After a successful bulk delete, `removeSelectedFrom(playbills)` updates the rows but not the title, so I call `updateTitle(playAdapter?.itemCount)`.

In the confirm branch for `ADD`, `count` is taken from `insertAdapter?.itemCount`. If that adapter has header or footer views, that number is larger than the real number of rows. `data.size` counts only the rows, so I use it there and in the failure path, where the title is also based on the insert list.

Tests should check these cases. Ticking a row keeps select-all on, and unticking one turns it off. Deleting an unsaved row and then confirming does not send that row. Renaming a bill twice and cancelling restores its original name in the main list. A successful add followed by a cancel does not revert names. A failed add shows the message, stays in add mode and keeps the pending programs. The title count drops after a successful bulk delete. A failed sort shows its message.